The color-picker dialog that our annotation and signature screens open is configured through opaque member names like OooO0O0, OooO0OO and OooO0oO. A reader can't tell which field holds the starting color, which enables brightness, which are the button titles, or which method shows the dialog. The builder fields, show call and listener callback should carry descriptive names, with behavior left unchanged.

In ImageAnnotActivity2, tapping the color button builds a top.defaults.colorpicker.OooO0O0_2.OooO00o_2. It sets six fields: the current color, two string titles from btn_correct and btn_cancle, and three booleans. It then wraps the builder in OooO0O0_2 and calls OooO0O0 with an ImageAnnotColorListener. From how the fields are used, they are probably the initial color, brightness toggle, OK and cancel titles, indicator and value display. The call probably shows the dialog. So I'm renaming them to initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue and show. Keeping the old names and only adding comments would leave every call site just as hard to read, so renaming is the better fix.

Renaming members of the picker class is a cross-file change. The builder's fields, the dialog's show method and the callback of its OooO0O0_3 listener base need new names. Every caller must switch over: ImageAnnotActivity, SignPageActivity, SignActivity and MakeSignActivity. Every listener subclass (ColorPickListener, ColorChangeListener, ColorChangeListener2, ImageAnnotColorListener, SignColorListener) must override onColorPicked instead. If any override is missed, its @Override annotation makes the build fail. A test should open the picker and confirm the picked color still reaches each activity's handler.